The Android side of the plugin leaks resources on several paths. Streams opened from content URIs for upload and for saving a received Nearby file are never closed. The compiled XML parser used to read a payment service's AID filters is left open. On older Android versions, a location request that times out keeps its listener registered. A failed Nearby file send leaves its entry and file descriptor behind. Separately, the auth0 value reported back to JS differs from what is written to the tag when it is out of range. All of these should be cleaned up, and the reported value should match what was written.

Today several code paths open something and walk away from it. In the upload routine the background task opens an InputStream from the content resolver into a local val inside the try block. The finally block only disconnects the HttpURLConnection, so the stream is never closed, whether the upload succeeds or throws. nearbySaveFile has the same shape: it opens the source stream and has no finally block at all. Each received file or upload leaves a descriptor open until GC happens to finalize it, which on a busy device can lead to "too many open files".

For both stream cases I plan to hoist the stream into a nullable var declared before the try, assign it inside, and close it in finally with a safe call. I considered wrapping the stream in Kotlin's `use`. But both functions reject and `return@execute` when the resolver gives back null, and the rest of each body is long. Re-nesting all of it inside `use` is a bigger edit than a var plus finally. The upload path already keeps a nullable connection the same way, so mirroring that keeps one style. The null-stream early return still passes through finally, and the safe call covers it.

The AID reader gets an XmlResourceParser from getXml and iterates to END_DOCUMENT without closing it. That parser is an AutoCloseable, so wrapping the loop in `use` is the natural fit here. The body has no early returns, and `use` closes the parser even if `next()` throws on malformed XML. The aids set is still returned after the block, unchanged.

Location on pre-30 devices calls requestSingleUpdate with an inline lambda. The 20-second timeout then answers null, but the lambda cannot be referenced, so it stays registered. If a fix never arrives, the manager holds our listener, and through it the invoke, indefinitely. I'll build one LocationListener up front and pass it to requestSingleUpdate. The scheduled timeout calls removeUpdates on it before answer(null). On API 30+ the getCurrentLocation path doesn't use that listener, so the removeUpdates call there is probably a harmless no-op. That is worth a quick check. I'm assuming answer() already guards against resolving twice, since the timeout and a late fix can both call it. I also need to confirm removeUpdates is fine to call from the scheduler thread.

The auth0 setter clamps the value with coerceIn(0, 255) before writing cfg0[3], but the returned JSObject echoes the raw args.auth0. A caller passing 300 sees 300 while the tag holds 255. Returning the clamped value makes the response honest.

The same cleanup applies in the Java NearbyShare class. Its sendPayload failure callback only reports the failure. It should also drop the filePayloads entry and close the pfd, ignoring any IOException on close. Tests worth adding: auth0 of 300 resolves with 255 and negative input with 0. Upload and save close the stream on success, on exception, and on the null-stream branch; a fake resolver can count closes. The location timeout removes the listener when no update arrives. A failed Nearby send leaves no entry in filePayloads.